The main page's shared fields use mixed naming. The device profile is exposed as controlBar, the dialog panel as dialogView, the BLE manager as bleManager, and the storage header and values as spHeader and spValues. Every other member of the page uses the underscore-prefixed lowercase style. The pages that reach into the main page, such as the limit, values and select pages, depend on those camelCase names. We want the main page to follow one naming convention. Every page that reads its device profile, dialog view and related members should keep compiling and behaving exactly as before.

The limit page reads two things from the main page through b4xpages._mainpage(ba). The first is controlBar.Typ, which it checks against "SM" to decide whether the 80/20 toggle (_tgb8020), its label and the info button are visible. The second is dialogView, the panel it hands to dialog._showcustom in each of its four validation message branches. Those branches set _msgtitel, then wait on "complete" before moving to states 34 through 37. The main page declares these as controlBar and dialogView. Its other members are named like _msgtitel, _flagbits and _pwerte.

I am renaming the main page's odd members to match the house style. The device profile becomes _geraeteprofil, which fits what the _steuerleiste struct really holds: Typ and Speicher. The BLE manager becomes _manager, and the storage structs become _dateikopf and _dateiwert. The dialog panel becomes _dialogview. A public field rename breaks every caller at compile time, so every page has to move with it. The values page uses Typ, Speicher and descript on the header. The select page uses Speicher, the manager's getState and the dialog view. In this page, the "SM" check and all four _showcustom calls change.

I considered keeping the old names as aliases or getters on the main page so callers need not change. That would leave two names for one object, and the inconsistency would stay. Since I control all callers, a straight rename is cleaner. The compiler will flag any reference I miss. I should still search the whole project, including any reflective or string-based lookups, to confirm nothing refers to these fields by name. The timer counter on the main page is being renamed in the same pass, so its uses need the same check.

Behaviour must not change, and edge cases carry over as they are. If _geraeteprofil.Typ is null, the equals call still throws, just as before. The rename adds no guard. A test should confirm three things. A non-"SM" device hides the 80/20 controls and an "SM" device shows them. Each invalid-limit branch still shows its dialog and resumes into the right state. The values and select pages still choose the same labels based on Speicher.